The express banner adapter loads its image through the older image-loading extension. The rest of the project is moving to the newer options-based loader. The banner should go through that same path. Its behaviour must not change: the default banner drawable stays as both placeholder and error image, and corners stay rounded at 16dp.

Right now onBindViewHolder calls loadImage on rivBannerImage. It passes the item model's imageUrl, the default banner drawable as both defaultResId and errorResId, isRoundCorner set to true, and a radius of dp2px(16f) from the app context. I want to move this onto loadWithOptions so the banner shares one loader with the rest of the code. The parameter names differ, so I map url to load, defaultResId to placeHolderResId, isRoundCorner to isRoundedCorners and radius to roundRadius. I keep errorResId the same. I also pass an empty transformation array explicitly. That way only the rounded-corner option shapes the image, and I don't rely on whatever default the new function might use.

The imageUrl can be null when itemModel is unset. I still need to check that loadWithOptions handles a null load and falls back to the placeholder the way loadImage did. I also need to confirm that an empty transformations array doesn't cancel the rounding. A check should confirm that a failed or missing URL shows the default banner, and that corners still render with a 16dp radius. The click handler on llRoot is left as it is.